The news lists lack test coverage for two pull-to-refresh failure paths. One is a pull that a parent view takes over midway, which delivers a cancel instead of a release. The other is a pull made while the server is unreachable. In both cases the list should end with its header hidden again and the tip text back to "下拉刷新". Otherwise the list can stay stuck in a refreshing state or refuse the next pull.

Today the list tests only refresh through callRefresh(). No test drives a real gesture through onTouchEvent. Because of that, a pull ended by ACTION_CANCEL, or a refresh whose request fails, never runs in the tests. I am adding shared helpers to the test base class: touch, pullToRefresh and assertHeaderDone. With them I can write a test that presses at 0, moves down by headerHeight and then cancels. After the cancel it checks that touchTracking is cleared, so the next pull starts from scratch, and that the header is back in its done state. That means the "下拉刷新" tip, a GONE progress bar, and a top padding of -5 times headerHeight.

The test first asserts headerHeight > 0. Without that, a zero-height header would make the move distances meaningless. For the failure case, serverDown() comes from the base class, which probably lives in AppTestCase now. The test then runs pullToRefresh on both the nine-grid list and the plain list. pullToRefresh itself checks that the header reads "正在刷新...". After settle(), each header must be back in its done state. Running it on both lists matters because they load through different paths.